The InMobi native ad class is hard to read because of two names. The field holding the SDK's InMobiNative object is called `imn`, and the last constructor parameter is called `timestamp` even though it is the load-timeout duration passed to the load timer, not a point in time. Both names mislead anyone reading the load, show and release paths, and the comments that refer to `imn` carry the same confusion. I want both renamed to say what they hold, with the comments updated to match. Behaviour must not change at all.

The class keeps its InMobiNative instance in a private field named `imn`. That field is central to the whole flow. `load` returns early through `onLoadCompleted` when it is non-null. It is assigned inside `onDone` before `load()` is called on it. It is nulled in `onRequestPayloadCreationFailed` and `onAdLoadFailed`. `show` reads it, and `show` also nulls it before reloading when `isAllowLoadNext` is true. `release` destroys and clears it. The constructor's last property, `timestamp`, is only ever passed to `startLoadTimer`, so it is a timeout length. Calling it a timestamp invites someone to compare it against a clock. The class also receives a separate `loadTimeoutValue` that goes to `BannerAd`. That makes the unit hard to tell at a glance, so I'll add an `Ms` suffix.

The fix is purely a rename. The field becomes `nativeAd` and the parameter becomes `loadTimeoutMs`. The two comments that mention `imn` by name get updated, because stale identifiers in comments are worse than none. I'm not going to merge `loadTimeoutMs` with `loadTimeoutValue` or change how the timer is driven. That could alter timing semantics, and this work is meant to be behaviour-neutral. The same reasoning applies to the nulling and destroy order. The comment in `show` notes the ad is dropped rather than destroyed there, so I keep every assignment exactly where it is.

The parameter is a `private val` in the primary constructor, so positional call sites are unaffected. If any caller passes it as a named argument `timestamp =`, that call would stop compiling. I still need to check the places that construct `InMobiNativeAd`. The field is private, so nothing outside the class can refer to it. The same cleanup is happening across other adapters: Mintegral listener parameters `p0`/`p1`, the Pangle `body` that is really the call-to-action, and `nativeAdView2`. So this fits a consistent naming pass.

Tests should pin down that the behaviour is unchanged. A second `load` while an instance exists reports completion without building a new one. A failed load clears the instance so a later load creates a fresh one. `release` destroys and clears it. The timer receives the constructor's last argument as its duration. Beyond that, successful compilation and existing tests passing are the main checks.